The tally screen passes its text colour as the decimal literal 16777215. Every other GUI screen writes white as 0xFFFFFF or 0xffffff, so this one is hard to read and out of step with the rest. It should match the others, and how it looks must not change.

Right now TallyScreen draws two labels with LegacyControls.text. One is the allowPartialMatch label at scale .75f. The other is each filter line at scale .525f. Both pass 16777215 as the colour. That value is the same number as 0xFFFFFF, plain white, but written in decimal you can't see the RGB channels. Nearby screens such as VisReaderScreen, GreedyChestScreen and GolemWorkbenchScreen already use hex for white. I'm doing a consistency pass across the screens anyway, alongside other clarity fixes like clearer parameter names and a plainer boolean condition in the golem workbench.

I'll write the literal in hex rather than pull it into a shared constant. That keeps this a small readability change, and it matches how the other screens still pass the colour inline. Nothing changes at runtime because the value is the same, so no new test is needed. A quick look at the tally GUI is enough to confirm the text is still white and in the same place.